On the home tab, tapping a currency row's calculator link does nothing. It should open the calculator with that currency as the "from" unit, Syrian pound as the "to" unit, and the row's buy price as the rate. Users expect the link to convert straight away.

The calculator link's click listener in CurrenciesAdapter is empty today, so the tap is swallowed. The transfer rows already open CalculatorFragment through arguments, so I plan to build a Bundle with from_unit set to the item's Arabic name, to_unit set to "الليرة السورية", and value set to the bid. Then I open the fragment with MainActivity.open_fragment using "forward". I cast the adapter's context to MainActivity. That only works if the adapter is always created with that activity, which I still need to check. Search results that reuse this adapter probably take the same path.

The test taps the calculator link on home row 1 and checks three things: CalculatorFragment is shown, the from field reads "اليورو", and the to field reads "الليرة السورية". It then types 2 and expects "5901.0", which pins the rate to the euro's bid price and not its sell price. Separately, the search button now sets current_fragment to the results it opens. That lets back and the bottom home button return to the home tab correctly, so the outdated comment there needs updating.